On the home game list, tapping a row whose download is running or waiting (status 0x4 or 0x8) cancels the download outright, so the user loses progress when they only meant to stop it. That tap should pause the download, using the record id when there is one and the download URL otherwise. Tapping an installed game (0x1000) should also open the right game: today the launcher gets its arguments in the wrong order. Finally, this listener should use the same pending-item map and dialog call as the other list listeners.

Right now this listener switches on `game.packageMode.status`. For 0x4 and 0x8 it reads `packageMode.downloadId`. If the id is positive it calls `DownloadManager.cancelDownload(id)`, and otherwise it calls `cancelDownload` with `game.getDownloadUrl()`. Both the comments and the calls say cancel, but a tap on an active or queued row should be a pause the user can resume later. The 0x10 branch already resumes by `downloadId`, and that only works if the earlier tap paused the task instead of dropping it. So this is the user-facing bug.

I'll switch both branches to `DownloadManager.pauseDownload(id)` for a positive id and `pauseDownloadByUrl(game.getDownloadUrl())` otherwise. I'll keep the fallback exactly as it is: `id > 0` selects the id path, and 0 or a negative id goes to the URL. That way records with no id can still be paused. I'll rewrite the comments above both cases to say pause. I'll keep 0x8 saying it follows the 0x4 rule, and leave it as its own case block with its own `long id` declaration instead of folding it into 0x4. GameItemClickListener2 uses the same id-then-URL rule with the same two pause calls, so this listener ends up matching it.

For 0x1000 the code builds `GameLauncher` from (context, className, category, packageName, action). Another listener in this area builds it as (context, package name, launch action, an id, false). That suggests the constructor expects the package name first, the action second, then an identifier and a boolean. I'll pass `getPackageName()`, `getAction()`, `getClassName()`, `false`. I'm not sure what the trailing boolean means, so I still need to read `GameLauncher` and confirm that `false` is right for a plain launch from the home list. This branch still does no network or storage checks.

In every branch that defers to the user, the game is stored under its download URL and a confirm dialog with code 1000 gets that same URL as its key. Those calls currently go to `adapter.fragment.pendingGames` and `DialogHelper.showConfirmDialog`. GameItemClickListener2 now uses `pendingItems` and `DialogHelper.showDialog` with the same arguments. Renaming here only makes sense if the fragment field and the helper method are renamed too. I'll check the fragment that owns the map, every other reader of it, and whatever handles dialog code 1000 when it reads the key back. The key has to stay the download URL in both the put and the dialog call, or the confirm handler won't find the waiting game. There are five such call sites: first download, resume, restart, the nested restart, and the late download branch. All of them need the same change.

I'm deliberately not touching the result notifiers (`ResumeResultNotifier2`, `RestartResultHandler`, `RestartResultNotifier2`, `DownloadResultNotifier2`) or the statistics call. They are unaffected, and changing them would blur what this fix is about. I'm also not adding a cancel action somewhere else. If cancelling is still wanted, it belongs in a separate control.

A test should check that 0x4 and 0x8 with a positive `downloadId` call `pauseDownload` with that id. With an id of 0, and also a negative id, they should call `pauseDownloadByUrl` with the download URL. No cancel call should happen on either path. For a deferring branch, the test should check that the game lands in the fragment's `pendingItems` under its download URL, and that `showDialog` receives code 1000 and that same URL. For 0x1000, it should check that the launcher gets the package name, action and class name in that order, and that no download call happens.